TestFragment still reaches its binding and view model with safe calls: dataBinding?, viewModel? and chains like getBindBody()?. This is noise, and it hides real mistakes. If a binding or view model were missing, a click or observer would silently do nothing instead of failing loudly. The fragment should use them directly, the way the other screens sharing the same base classes are being cleaned up.

In TestFragment, every reference to dataBinding and viewModel goes through a safe call. That covers the itemContact, bindBtn and itemDial click listeners, the bindEdit text check, the bindWatch call and the getBindBody observer. This probably dates from when BaseVMFragment exposed these as nullable. The same cleanup is happening in SubjectActivity, so I expect the base types are now non-null. I still need to confirm that for BaseVMFragment itself and for the return type of getBindBody. Otherwise the compiler will reject the direct calls. I'm dropping the safe calls instead of adding !! or requireNotNull, because those would just restate a guarantee the type already gives.

The behaviour to keep is the empty-edit guard. text.isNullOrEmpty() still covers null text, so an empty bindEdit still returns before bindWatch runs. The bindWatch arguments stay the same apart from the receiver. The only observable difference is that a missing binding or view model would now throw instead of doing nothing. A useful test is that tapping bindBtn with an empty field does not call bindWatch, and that a non-empty field passes its text through as the second argument.